Opening a share link that the server refuses, for example an expired or invalid one, currently does nothing visible: the chat page shows no conversation and gives no explanation. The user should see a toast saying the share link is invalid, so a broken link doesn't look like a hang.

ShareJob, for its share kind, handles only the case where the fetch returns the shared items: it updates the state and loads them into the config's shown list. When the server answers with a biz code instead, the result is a SuccessResult carrying that code. Nothing matches it, so the refusal is dropped silently. I'm changing fetchShareContent in ApiClient to wrap the payload's code as a ShareContentBizCode, the same way the history-messages call wraps its error code. Then ShareJob can add a SuccessResult branch that casts the payload to network.BizCode and calls handle. I pass it the ChatViewModel, fetched through Koin with model.get, and result.message. That way the code's own mapping chooses the toast, and I don't hard-code a message in the job.

The cast depends on fetchShareContent always wrapping its SuccessResult payload. If any other path returned a raw payload, the cast would throw, so that is worth checking. ShareViewModel also needs to be a Koin component for get to resolve. I'll test this by building a link to a nonexistent share id from a real one, opening it with the app as a signed-in reader, and waiting until the latest toast equals share_link_invalid_toast.